Several classes in the shared UI and order entry code write types out by their fully qualified names inline, such as java.util.List, java.util.Arrays, app.impact.rows.OrderRowAdapter, atws.app.R and atws.shared.sectype.SecurityType. Other references in the same files use imports. In the table layouts helper this makes method signatures and bodies long and hard to scan, and it clashes with the house style. I want these references imported at the top of the file and used by their simple names. Behaviour must not change at all. This is readability cleanup only.

In TableLayouts, defaultLayout checks each column against app.impact.rows.OrderRowAdapter and sets atws.app.R.layout.tl2_order_row. optionChainFields builds a java.util.List from a java.util.ArrayList and fills it through java.util.Arrays.asList. mktDataLayout passes java.util.Collections.emptyList() and java.util.Arrays.asList(...) to the RowRenderer constructor. underlyingMktDataLayout calls atws.shared.sectype.SecurityType twice in a single expression. The file already imports java.util.Map and ConcurrentHashMap, so the inline names only come from inconsistency. They are not needed to avoid a clash.

The fix is to add imports for OrderRowAdapter, R, SecurityType, ArrayList, Arrays, Collections and List, then shorten each use. The one thing I need to check is a name collision. The file also refers to layout.TableLayouts.impactOrders, layout.TableLayouts.optionChain and layout.TableLayouts.marketDataPanel. These share the simple name of the class I'm in, so they have to stay fully qualified, and I won't try to import them. I also need to make sure no class named R, List or SecurityType already sits in atws.shared.ui.table. Such a class would be shadowed by the single-type import rather than picked before it, so it would neither cause a compile error nor silently resolve to the wrong type. From what I can tell there is none, but I should still check.

The same cleanup applies to sibling files in the same style. RedirectTarget uses ActivityClassRegistry and NavigationHolder. RowRenderer uses mktdata.BondFlagsList and Arrays. OrderEntryBase and RoundingUtils use List, ArrayList, Collections, android.util.Pair and android.util.Range. BaseOrderEntryDataHolder uses SecurityType and res.ResourceIds2, and it also has an inline java.util.ArrayList reference, so I need to confirm that file imports java.util.ArrayList. I'd do all of these in one pass so the style ends up consistent.

No behaviour changes, so new tests add little. The existing tests for defaultLayout, optionChainFields, mktDataLayout and underlyingMktDataLayout should pass as they are. If any are missing, one cheap check is that the ids returned by optionChainFields and the column order of mktDataLayout stay the same, and that underlyingMktDataLayout still returns null for non-derivative codes. A clean compile is the main evidence.